The VIP order list's search and filter request sends its fields under the wrong names, so the backend ignores them. The keyword, paid-status filter, housekeeper filter and date need to reach the server under the names it expects, so that filtering and search work again.

Right now VipOrderListActivity builds RqVipChargeRecordBody using refNum, orderChannel, orderStatus and orderDate. The site selection is sent as orderChannel, and the creator selection is sent as orderStatus. Those names do not match what the record-list endpoint reads. The site filter actually means paid status, and the creator filter means the housekeeper. The same kind of renaming is happening across other request bodies such as RqHkClubOrder, RqCompanyDued and RqAllClubAppoint, so the request classes are probably being realigned with the API as a whole. Renaming the constructor arguments is the direct fix. Mapping old names to new ones inside the request class would only keep the mismatch hidden.

The request body now uses params, soIsPaid, housekeeperUserId and createDate. The value logic does not change. A missing site or creator is still sent as an empty string, an empty date is still sent as "", and page passes through unchanged. RqVipChargeRecordBody's declaration has to be updated to match, and other callers of it need a check. A test should serialize the body and confirm the new keys, and also confirm that unselected filters come out as empty strings.